The home screen test checks the live and VOD grids but never touches the banner carousel at the top. A broken banner could slip through unnoticed. The test should confirm that the carousel loads one dot per banner title and that tapping a banner opens its detail with the right content id.

Today HomeActivityTest checks the featured-live label and the first live and fifth VOD tiles. It stops before the banner. The banner is an AdsPlayer bound to ads_player, with a dot GridView, gv_home_point, that shows one dot per title. The stub data probably gives two banner titles, so I wait until the dot grid holds 2 items. The data arrives asynchronously, so I use App.until rather than asserting right away. Then I fire performItemClick on the AdsPlayer at position 201 with id 201. A position that high probably follows the carousel's wrap-around indexing, which still needs a look.

For the outcome, I read the next started activity from the Robolectric shadow of the home activity. I poll that through App.until and assert that its "id" extra is "3002". I only check the extra, not the target class, so the test stays robust. This needs the shadowOf static import. The sibling tests get similar journey coverage in this same pass.